A few local variables in the date-formatting and notification helpers of the app's utility class have misleading or meaningless names. These include a date formatter with a stray numeric suffix, a split array called with a "2" suffix, and a notification sound URI named as if it were a pending-intent URI. They make the code harder to read and suggest wrong intent. Give them names that reflect what they hold, with behaviour left exactly the same.

In `getCurrentDateTime`, the formatter is called `simpleDateFormat2`, though there is no first one. It formats the current time as "yyyy-MM-dd HH:mm:ss" in `Locale.US`. In `formatDateLong`, the input is split on a space into `split2`, and its first element is split on "-" into `split`. The "2" hides the fact that `split2` holds the date part and the time part. In `showNotification`, the default notification ringtone URI is stored as `pendingIntentUri`, but it only goes to `setSound`, so the name points the reader at intents that aren't involved.

I'll rename these to `dateTimeFormat`, `dateAndTime` and `soundUri`. I'll leave `split` in `formatDateLong` alone, because it sits right next to `year`, `month` and `day` and its role is already clear. All three variables are method-local, so no callers or other files are affected. I only need to update every use inside each method. That means the formatter's `format` call, both reads of the date/time array and the `setSound` argument.

Nothing observable should change. The format pattern, locale, split delimiters, indexing and notification builder calls all stay as they are. That includes the existing assumption in `formatDateLong` that a non-empty input contains a space. A quick check that existing tests and callers still compile is enough. If there's a test for `formatDateLong`, it should still produce the same day-month-year-time string for a sample like "2020-01-05 10:00:00".